The submission code still targets the old basis APIs. It uses EditionException from several packages, DatabaseSession from com.misalia.basis.runtime and com.misalia.basis.persistence, and SessionTask. The basis library now offers these as MessageException in com.misalia.basis.message, and DbSession and LegacyWork in com.misalia.basis.blob. The Excel link export and its neighbours should build against the new APIs and keep their behaviour.

In ExcelLinkExport the ApplicationLoader runs first through DatabaseSession.execute, because both lock requests need the loaded application. There are two catalog errors. CODE_073 is thrown when the ledger is already locked. CODE_078 is thrown when strict is set. Both are EditionException from com.misalia.basis.issue. The basis layer now exposes the session as com.misalia.basis.blob.DbSession, and task-style work runs through DbSession.executeLegacy. The exception type is now com.misalia.basis.message.MessageException. This file has to follow that rename.

I'll switch the imports, call DbSession.executeLegacy(loader), and throw MessageException with the same catalog messages. The loader still has to finish before the locks are built. That ordering depends on executeLegacy running synchronously, which I should confirm. ApplicationLoader and ExportTask move from SessionTask to LegacyWork, and their execute methods take a DbSession. Callers that catch the old type, such as PeriodDeletionCallback, and subclasses such as BooleanMessage must move with it. Any catch still expecting EditionException would quietly stop matching, so I should search the remaining code for it. A test should check that a locked ledger raises MessageException with CODE_073 and the ledger code. It should also check that the strict path raises CODE_078 with the page name and record.